The Koin provider for AddressRepositoryImpl no longer matches the repository it builds, because the API service it uses now lives in the navigationFragments data.remote package. The provider should build the repository again, resolving the right ApiService and PreferenceStorage bindings, so address features can be injected.

AddressRepositoryImplProvider imports ApiService from the network package and calls the constructor with named arguments, api and preferenceStorage, each with an explicit type on scope.get. Some of the API types, ApiService among them, are moving to com.zenvinia.mytaxi.navigationFragments.data.remote. So the imported type is probably no longer what AddressRepositoryImpl expects. The parameter names are also probably not api and preferenceStorage any more. PaymentRepositoryImpl's preferenceStorage parameter is being renamed to settings in the same move, though I still need to look at AddressRepositoryImpl itself.

I will point the import at data.remote.ApiService and pass two positional scope.get() calls. Kotlin then infers each type from the constructor, and the provider stops depending on parameter names. This works whichever order AddressRepositoryImpl takes ApiService and PreferenceStorage in, because each call's type comes from the parameter it fills. The two types differ, so each call resolves the binding its own parameter needs rather than depending on a fixed order. The ApiService import may end up unused. Resolution still happens when the provider runs, so the existing comment stays accurate. A Koin module check should confirm AddressRepositoryImpl resolves with the data.remote ApiService and PreferenceStorage bound.